The coordination between exclusive and shared image-processing operations behaves like thread-owned locks, not like the "operation is not running" events its timeout messages describe. Marking the exclusive operation as running and then finished can hang or fail when done from different threads. Waiters should simply wait until signalled.

Right now `release` treats `sharedLock` and `exclusiveLock` as mutual-exclusion locks. It waits with `tryEnter(timeoutMs, false)`, marks the exclusive operation as running by calling `exclusiveLock.enter()`, and ends it with `exclusiveLock.exit()`. The timeout texts name `NonMutuallyExclusiveOperationIsNotRunningEvent` and `MutuallyExclusiveOperationIsNotRunningEvent`, so the intent is clearly event semantics: a waiter blocks until "not running" is signalled, and starting an operation clears that state. With lock semantics the calls are probably tied to the calling thread. Entering on one thread and exiting on another is likely to fail, and a successful `tryEnter` also takes ownership that never gets released.

I'll switch to event operations. Waits become `waitOne(timeoutMs, false)`. Setting `exclusiveHeld` goes with `reset()`, and clearing it goes with `signal()`. I won't try to fix ownership around the lock calls, because waiting on an event should not consume it. The field declarations and their construction elsewhere probably need to move to an event type whose initial state is signalled. A test should start the exclusive operation on one thread and end it on another, with no exception. It should also check that a waiter times out while the exclusive operation runs and proceeds once it is signalled.